In the lesson screen's view model, the method names do not say what the methods do. setAnswer records which answer a user picked for a quiz question, and toggleFlag marks a question's explanation as revealed. Rename them so the names match the user's actions, and so the UI code and comments that call them read clearly.

Today LessonViewModel exposes setAnswer(questionIndex, answerIndex), which copies selectedAnswers, pads missing earlier entries with -1 and writes the chosen index in a compare-and-set loop on _state. toggleFlag(questionIndex) updates the per-question revealed state, and the UI reads it as a Boolean. "toggleFlag" suggests a generic flag that can flip both ways. "setAnswer" hides that this is a user selection. I am renaming them to selectAnswer and revealExplanation. I leave the bodies alone, so the padding and update logic stays the same. Whether the reveal actually toggles or only sets true still needs a look in its body. The new name should not promise something the code doesn't do.

Every caller and comment has to follow. The padding comment in this class names setAnswer. ChapterListContent's comments refer to both the padding value and the non-null Booleans the reveal method stores. The callback class built there is also being renamed. Other call sites probably exist in screens and tests and need updating. Tests should still pin down that selecting answer 1 at index 3 from [2] gives [2, -1, -1, 1], and that a negative index throws.